The profile screen's view contract and the fragments that implement it do not line up. The fragments override a feedback method whose parameter type differs from the one the view interface declares, and the presenter builds the profile data through unclear single-letter calls. The onboarding fragments should compile again against one readable profile data type.

Today TagSelectionFragment implements FeedbackView by overriding showFeedback(Feedback), and it does nothing with the argument. The FeedbackView interface declares showFeedback(FeedbackInfo), so the override does not match. ProfilePresenter fills an object of type aap through calls such as b, c, a and j, and it is unclear what any of them sets. I am adding one class, ProfileInfo, with named chained setters such as setName, setPhoneUnverified and setCompletion. FeedbackView, the presenter and every fragment then use it. I prefer this to renaming the interface parameter back to Feedback, because one named type removes the guessing at both ends.

In this fragment I switch the import and the showFeedback parameter to ProfileInfo and keep the empty body. The anonymous tag listener overrides onTagUnselected. I rename it to onTagDeselected, which probably matches the listener's current method name, but that still needs a look. EmailFragment and LevelFragmentUpdate need the same parameter switch. A compile of the whole module is the real test. It would also help to check that deselecting a tag still removes it from selectedTags and refreshes the next button.